The RTSP message parser treats Content-Length as a number of characters. That is wrong when the body holds non-ASCII text, such as an SDP with an accented session name, because the header counts UTF-8 bytes. A body that has not fully arrived also throws a ParseException. It should instead be treated as not yet complete and kept, together with its headers, for a later call. This matters because streamed replies like DESCRIBE can arrive split across reads.

Today getMessageBody adds contentLength straight to offsetByHeaderLength and slices that many chars. If that end lies past the buffer, it throws "No enough bytes". Both halves are a problem. Content-Length is a UTF-8 byte count, so a multi-byte character in the body makes the char slice run too long. A short buffer is the normal state of a stream, not a parse error. I will walk forward from the header end one char at a time and add each char's UTF-8 byte length until the total reaches contentLength. I then reuse position minus the offset as the char count for the substring. I could decode the whole buffer to bytes and slice that, but the text is held as chars and the offsets the caller uses later are char offsets, so counting per char keeps them consistent.

If the walk runs off the end of the buffer, I return null, not throw. In parseStream, after the getMessageBody call, a null body then has to break out of the loop before setMessageContent. That way the message and its headers are not consumed, and the consumed count stays where the previous complete message ended. A test should feed a DESCRIBE cut inside the SDP and expect null with zero chars consumed. It should then feed the full stream with an accented SDP, a following SETUP and a trailing partial reply. It should expect two messages, with the consumed count equal to the length of the first two.